The search-failure handler turns the result-count row back on with a bare literal 0, and a comment has to explain that this means visible. That is hard to read and easy to break. The wanted outcome is that the code states its intent by name, with no change in behaviour.

In SearchCallbackAdapter.onFailure, the code dismisses loading and shows the toast message. It then calls activity.resultCountLayout.setVisibility(0) and sets the count text to zero results. The literal only makes sense because of the comment "0 is View.VISIBLE". Anyone reading the code has to trust that comment, and grepping for View.VISIBLE will not find this call. The fix is to use the named constant View.VISIBLE, which has the same value, so the row still shows after a failure. The comment then only needs to say why the row stays visible. I have to add the android.view.View import because this file does not import it yet.

This is the same kind of cleanup being done elsewhere, such as the firework→firmware renames in the version-info activities. Nothing else in this file changes. There is no new behaviour to test. At most, a check could confirm that after onFailure the count row is visible and the text reads "搜索结果数：0".